When sending a door lock key, the "contacts" button opens the app's own contacts screen to choose a recipient. We want it to use the phone's standard system contact picker instead. Picking a phone entry there should fill in the recipient's number and name just as the old screen did, so users get the familiar picker.

The fragment's btn_contacts handler currently calls ContactsActivity.startActivity(activity, 20). DoorLockSendKeyActivity's onActivityResult handles request code 20 by reading "phone" and "name" string extras from the returned Intent, and it fills in a recipient only when both are non-empty. The system picker returns no such extras. It returns a content URI for the chosen row, so the result handler has to change together with the launch. I'll start an ACTION_PICK on ContactsContract.CommonDataKinds.Phone.CONTENT_URI from the host activity with request code 20. The picked URI then points straight at a phone data row, and one query for Phone.NUMBER and Phone.DISPLAY_NAME gives both values without a second lookup through the contacts table.

Edge cases: data or data.getData() may be null, and the query may return a null or empty cursor. In each case phone and name stay null, and the existing emptiness check skips the fill-in. The cursor must be closed. Whether ContactsActivity has other callers, or whether contacts permission is still declared or requested for it, needs a look. A test should pin down that a picked row fills both fields and that a missing URI leaves the form unchanged.